In PlayScreen and its callbacks, many field and class names misdescribe what they hold or do. The round timer is called controlPanel, the guess dialog is called pauseDialog, and the hint dialog is called quitDialog. This makes the pause, resume and dialog flow hard to follow. The names should say what each thing is, and behaviour should stay the same.

In NextRoundCallback, the next stage index is one past the current round's stage id. The callback builds a new QuestionRound from screen.self with -1 as the third argument, calls loadNextRound, and then pauses screen.controlPanel. When the stage index is divisible by 3 it shows an interstitial whose callback does the resume. Otherwise it resumes at once. The object being paused and resumed is really the round timer: WrongFeedbackCallback reads getRemaining() from it. So controlPanel is a misleading name, and I am renaming it to timer. I also pass screen directly to QuestionRound instead of the separate self reference.

This is a pure rename, so the i % 3 branching and the pause-then-resume ordering must stay exactly as they are. Every user of these names has to move together: ResumeLevelCallback, AdCompleteCallback, the reward and dismiss listeners, and the renamed listeners. Those include Guess/Hint/PauseMenu, with pauseMenuOpen and guessDialogOpen replacing dialogOpen and menuOpen. I still need to check that QuestionRound's constructor accepts a PlayScreen. A test should confirm that stages 3, 6 and 9 stay paused until the ad completes, and that other stages resume immediately.